The movie player view is typed against a `CacheSource` from the `support` package for its player-listener dependency. Other ad views are moving to a common event-hub type, and `BaseAdView2.create` already takes it. Because the constructor and the `playerListener` field still expect the old type, callers cannot pass the shared hub straight through. The player view should accept the same event-hub object as the rest of the view creation path, so views are wired consistently.

Today `MoviePlayerView2` imports `support.CacheSource`, declares `public final CacheSource playerListener`, and takes a `CacheSource cacheSource` as its third constructor argument. `BaseAdView2.create` is being retyped to take an `AdEventHub` loader where it used to take `AdLoader2`. Its body probably builds the movie player view, so a `CacheSource` parameter there would not line up with the hub it now holds. The smallest consistent fix is to retype the import, the field and the constructor parameter to `ad.cache.AdEventHub`, leaving the parameter name and the rest of the constructor untouched. I could instead add an adapter that wraps the hub as a `CacheSource`, or keep two constructors. That would keep the `support` dependency alive and split the wiring, which is exactly what this work removes.

I still need to check which methods the view calls on `playerListener` and make sure `AdEventHub` exposes them with compatible signatures. Otherwise the file won't compile, or a callback could quietly go somewhere else. Any other place that constructs `MoviePlayerView2` directly also has to pass a hub. The related edits in other files look like they belong to the same consolidation: the controllers switch to `ErrorCode.toFiveAdCode`, and `OverlayView` passes `AppHolder`'s `adLoader` instead of its context. A test should build the movie view through `BaseAdView2.create` with a hub and check that the player events reach that same hub instance.